A query with several tables after a comma in FROM, such as `from xcc('dev1','val1') as a, xcc('dev1','val1') as b where a.k = b.k`, only registers the first table. References to the second alias then fail or resolve to nothing. Comma-separated sources need to work, paired by the WHERE clause, so simple multi-source queries can be written.

Right now, when the select visitor builds the FROM element, it takes only `plainSelect.getFromItem()` and passes it to the `XCSqlFormVisitor`. JSqlParser puts every later comma-separated item into `getJoins()`, and nothing reads that list, so the extra aliases never reach the form element. The fix is to walk the joins after the first item and send each right item through the same form visitor, into the same form element. Then the tables are treated as a plain product, and the WHERE clause does the pairing.

`getJoins()` can be null when there is only one table, so that case needs a guard. I only take joins where `isSimple()` is true. An explicit JOIN ... ON carries a condition that this engine doesn't evaluate, so adding its table would quietly give a cross product with the condition ignored. I leave those joins out. The test should run a self-pairing of the same source under two aliases, joined on `a.k = b.k` with `a.k < 3`, and check that it returns keys 1 and 2 with matching names from the second alias.